The CustomerV2 protobuf message classes, starting with CustomerV2$CreateIdentityLinkRequest, do not compile. They import and refer to protobuf-lite nested types through `$`-joined names such as GeneratedMessageLite$MethodToInvoke, which javac cannot resolve. These classes need to build cleanly against the protobuf-lite runtime so the module can compile and the messages can be parsed.

Right now the request class imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It declares dynamicMethod with a GeneratedMessageLite$MethodToInvoke parameter, and in the lazy PARSER setup it constructs a new GeneratedMessageLite$DefaultInstanceBasedParser. Those are binary names of nested classes. Java source has to reach them through the outer class with a dot, so the imports fail and so does every use.

GeneratedMessageLite is already imported, so I'll drop the two bad imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That is simpler than importing each nested class by its dotted name, and it matches how the sibling classes are being fixed. The class's own `$` name, CustomerV2$CreateIdentityLinkRequest, is a legal identifier, so I'm leaving it alone.

The same pattern exists in the response, Business and PatchCustomerResponse classes. Some of those also have parseFrom methods that need a `throws InvalidProtocolBufferException` clause. This class already imports that exception; whether its parse methods declare it still needs a look.

The check I'd rely on is a compile, plus a round-trip parse through the built PARSER.